Several test classes each start and stop their own feed proxy. Each also saves and restores the AppController request counters and clears AppLanguage.token. This setup is copied from class to class. The "refuse requests" helper stands up a separate server. Every test should get the proxy and the clean state from one shared place. Then new tests get it automatically, and the duplicated setup can no longer drift apart.

Right now HomeTabsTest keeps a private FeedProxy. It creates it in a @Before against serverAddress, stops it in @After, zeroes both request counters, and nulls AppLanguage.token. SinglePostTest and VideoPlayerTest do nearly the same. AppTest's refuseRequests starts its own HttpServer and repoints the "marathi.server" property. I plan to move the proxy into AppTest as a protected field. It gets created right after the server starts and stopped in stopServer. AppTest will also restore the counters it saved when the test instance was built and clear the token.

HomeTabsTest then only needs to zero the counters before each test and reset the language code afterwards. Its token and counter cleanup moves to the base class. proxy.fail becomes a predicate on the endpoint name, so refuseRequests can fail everything except register_user. That means the single-endpoint use here must become endpoints[i]::equals. The tests should still check that a 401 on each tab's endpoint triggers a new register_user call and that the token gets refilled.